The network check screens keep processing check results that arrive after the activity has been destroyed. This happens, for example, when the activity is recreated rather than finished. Those late messages touch dead views and start new check steps. Late results should be ignored. The comment on the "safe" verdict should also match what it actually tests.

Right now `handleMessage` only returns early when `isFinishing()` is true. Queued delayed messages are cleared in `onDestroy`. Check results can still be posted to the handler after that, though. If the activity is destroyed without finishing, as on a configuration change, `isFinishing()` stays false. Those results then update views of a dead instance and may kick off further steps. Adding `isDestroyed()` to the same guard covers this with one check. I prefer it to a hand-kept flag because the framework already tracks the state. `isDestroyed()` needs API 17, so the minimum SDK probably needs a look. The sibling check activity needs the same guard. It also needs its queue cleared in `onDestroy`, and the signal screen should clear its handler too.

The comment above the safe verdict says "safe" requires the AP to be open. That contradicts the verdict: `isCurrentApOpen()` actually answers whether the encryption check passes. It is true for an encrypted AP, and also when there is no Wi-Fi or AP info. I'll fix the comment, and the utility's Javadoc, rather than rename a method other callers use. A test should recreate the activity mid-check and deliver a result after `onDestroy`. It should then assert that no view changes and no new step starts. A second test should confirm the finishing case is still dropped.